The helper that opens the SDK's browser from the chat also checks that a link followed on the chat page goes to the system browser. Every test that only needs an open browser therefore runs and depends on that check. The helper should do setup only, and the system-browser check should sit in the test about links, so that a failure points to the right behaviour.

Right now openBrowser() opens the chat, then grabs the chat WebView from screen. It drives shouldOverrideUrlLoading with an outside address and asserts two things: the next started activity carries that address, and the chat page's last loaded URL still contains the chat.html path. Only after that does it send the openUrl native call with openType coverChat and read the BrowserActivity intent. So the helper both sets things up and asserts, and it consumes a started-activity entry before the one it actually needs. Any test built on openBrowser breaks if link handling on the chat page breaks, even when that test has nothing to do with links.

I'll keep the helper to opening the chat and the browser. The same check goes into aLinkOpensTheSdksBrowserWhosePageGetsTheVisitor, right after the browser is open. The helper has already consumed the BrowserActivity intent by then, so the next getNextStartedActivity should return the system-browser intent. I need to confirm the chat WebView is still reachable through screen once the browser covers the chat. I also need to confirm its last loaded URL still holds the chat.html path and is not changed by opening the browser. Other callers of openBrowser need no edits, because they only lose an assertion they never meant to make. The test should still pin down that the outside link leaves the app and the chat page stays loaded.